The profile tab (Tab5Fragment) is out of step with the shared pieces it relies on: its base fragment, the tab5 action observers and requests, DialogHelper, the app update stream, the App user fields and UserManager. It needs to work with them again without changing what users see. The confirm buttons in the log-out, cancel-account and upgrade dialogs must keep working. Logging out must still fully clear the stored session, so that a restart does not restore the old login. The farm section must still appear only for user type "1".

Today the fragment implements Tab5Callbacks, and the dialogs reach back into the tab through that interface. It overrides layoutId2 as a property and onSetup. Every observer and request it launches gets a trailing null argument. It listens for updates with observeAppUpdate and a null-safe `it?.data`. It opens dialogs with DialogHelper.showDialog, using UpdateDialogBinder or NewVersionDialogBinder, and keeps the result in a field named dialog. Its private logout clears everything inline: the KEY_USER_INFO and KEY_USER_VISITOR MMKV entries, the UserManager login flags, and App.token, App.userId, App.userName and App.userType, which it resets to "1".

The surrounding code has moved on. The base class now wants getLayoutId2() as a function. The observer and request constructors no longer take the extra argument. Updates arrive through observeAppUpdateFlow and never as null. DialogHelper exposes showCustomDialog. The user-type field is App.currentUserType, and the points URL on the view model is dataUrl instead of toJiFen. I will align each call and leave the behaviour around it alone. The update handler still opens the upgrade dialog only when updateStatus is "1", and otherwise opens the single-confirm dialog with no model.

The binders now take the fragment itself, as in UpdateDialogBinder(updateModel, this) and SingleConfirmDialogBinder(this). I could keep a Tab5Callbacks-style interface, but the binders are already typed to the fragment. So I will drop the interface and give the fragment the public methods they need:
- dismissCommonDialog closes the last shown dialog.
- showLoadingAndLogout dismisses, then logs out.
- showLoadingAndCancelAccount dismisses, then launches CancelAccountRequest.
- handleUpdateAction passes the model to UpdateHelper.getInst(activity).downLoaderApk.

onSetup stays as a plain method, and the field becomes customDialog. The binders' side of these calls still needs a look to confirm the method names match what they invoke.

For logout, I want the session clearing in one place, not duplicated in every screen that logs out. I will make logout public and route it through UserManager.layout(); the name is unclear. Before relying on it, I need to check that it clears the same two MMKV keys, the login and visitor flags, the token, the id and the name, and that it resets the user type to "1". Otherwise the farm-section check could read a stale value after logging out. The existing redraw-before-navigating step stays as it is.

There are a few edge cases. customDialog may be null if nothing has been shown yet, so dismissal uses a safe call. handleUpdateAction with a null model does nothing. Cancelling an account does not log out immediately: the dialog closes and the request goes out, and only a successful reply reaches CancelAccountObserver, which then calls logout. A failed cancellation therefore leaves the user logged in. Because only the latest dialog reference is kept, a second dialog opened over a first one means dismissal closes only the newer one. That was already true before.

A test should check several things:
- After logout, UserManager reports not logged in and not a visitor, the stored user info is empty, and the tab shows the logged-out rows.
- The farm section shows only when the current user type is "1".
- An update with status "1" opens the upgrade dialog, and any other status, or missing data, opens the single-confirm one.
- Confirming cancel-account sends the request but does not log out until the observer fires.
- Each confirm handler dismisses the dialog that is showing.